In the greenhouse tool, the compass (accelerometer and magnetometer) listener stays registered after the screen is paused. It is only ever registered once, when the solar helper is built. It should stop while the screen is paused and start again on resume, so it does not keep draining the battery in the background.

Right now GreenhouseSolar builds its compass SensorEventListener as a local variable in its constructor and registers it there for the accelerometer and magnetometer. In GreenhouseTool, onPause only unregisters `solar` itself, which is the light sensor listener, and onResume only re-registers the light sensor. Since the compass listener is local, the activity cannot reach it to unregister it. I'll promote it to a public final `listener` field. I'll also move the two registerListener calls into a public `registerCompass()` method, which the constructor calls once. Then onPause can unregister `solar.listener` and onResume can call `solar.registerCompass()` inside the existing null check.

One question is whether the first resume, right after construction, now registers the compass twice. SensorManager probably treats registering the same listener and sensor again as a no-op, but that deserves a check. A Robolectric test should pause the tool, assert the accelerometer has no listener under `tool.solar.listener`, then resume and assert it has one again.